The billing observer code refers to the purchase-state and response-code types with a dollar-sign form (Consts$PurchaseState, Consts$ResponseCode) instead of as types nested in Consts. These references should resolve to the nested enums, so that the observer, its subclasses and the request classes agree on one set of types and the module builds.

Right now PurchaseObserver declares postPurchaseState, onPurchaseStateChanged, onResponseCode and onRestoreResponse with parameters of type Consts$PurchaseState and Consts$ResponseCode. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes called literally Consts$PurchaseState and Consts$ResponseCode. The enums are probably nested inside Consts, reachable as Consts.PurchaseState and Consts.ResponseCode, so these signatures most likely fail to resolve. I want the qualified nested form everywhere.

This is a signature change on an abstract class, so every override and caller has to move with it. IABPurchaseObserver overrides all three abstract methods and compares against PURCHASED, CANCELED, RESULT_OK and RESULT_USER_CANCELED. PurchaseStateTask, PurchaseRecord, ResponseHandler.purchaseResponse, BillingService.checkResponseCode and the onResponseCode overrides in the request classes also use these types, and all of them need the same rename or the overrides stop matching. Other dollar-form names, such as BillingService$BillingRequest, still need a separate look. ConstsTest should keep pinning down the valueOf fallbacks through the nested names. It checks that 1 maps to RESULT_USER_CANCELED, and that 7 and -1 fall back to RESULT_ERROR. It also checks that 2 maps to REFUNDED, and that 3 and -1 fall back to CANCELED.